The float view setup code casts the results of findViewById on the dialog view to CheckBox and ImageView. These casts are redundant and clutter the code with compiler and lint warnings. They should go, with the dialog checkbox and animated image behaving exactly as before.

In FloatViewSetupRunnable, the CheckBox and the animated ImageView are both fetched by calling findViewById on MiFloatManager.getDialogView(manager) with an id from ResourceUtils.getId, and each result is cast explicitly. findViewById is probably the generic form, returning T extends View, given the project's compile SDK. If so, the assignment target already fixes the type and the casts do nothing except raise redundant-cast warnings. I would check that getDialogView returns a View type whose findViewById is generic before I drop them.

The fix is just to assign the results straight to the typed locals. I am not touching the id lookups or the listeners, including setChecked(false) and the click listeners. At runtime nothing changes, because the compiler still inserts a checked cast at the assignment. A wrong view type still fails with ClassCastException, and a missing id still gives null. So the check is simply that the file compiles cleanly and the dialog's checkbox and image behave as before.